The boost settings screen is still written against helper names the rest of the app has moved away from. It uses the old debounce-click extension, writes the save-ram flag through the old boolean setter on the preferences wrapper, and logs through an unclear `m.a.a` call. Other screens have already moved to the current utility and logging names. This screen should use the same helpers so it keeps compiling and its debug output goes through the app's normal logger. The save-ram and pin-app behaviour must stay exactly as it is today.

Right now the fragment wires its pin-app row and its save-ram row with `onDebounceClick`. Turning save-ram on opens `SaveRamDialog`, and only a confirm calls `setProcessLimit(0)`, toggles "save_ram" with `prefs.putBoolean`, and re-reads the switch from prefs. Turning it off restores `number_process_limit`, which defaults to -1. That branch logs the value with `m.a.a.b(...)` and then toggles and re-reads the flag the same way. The logic itself is fine. The problem is that the names it depends on are being renamed across the util package and the logging setup. GoodMemoryFragment and BoostMemoryFragment are switching to `setOnDebounceClick`, and the view model and ProcessBoostFragment move their `m.a.a` calls to Timber.

So the edit here is mechanical. I import and call `setOnDebounceClick` instead of `onDebounceClick`, swap the `m.a.a.b` debug line for `Timber.d` with the same message, and replace both `putBoolean` writes with `putValue`. I'm assuming `putValue` is the generic writer on the prefs wrapper. I still need to confirm that it accepts a Boolean and persists before the immediate `getBoolean` re-read, because the switch state depends on that ordering. I'm not changing the toggle into an explicit `true` or `false`. The comments describe it as toggled from the stored value, and keeping that avoids any behaviour change in this pass.

Edge cases are unchanged. Cancelling the dialog must still leave both the limit and the flag untouched. The off path must still fall back to -1 when nothing was stored. I should check that no other caller in this file or nearby still uses the old names or the `m.a.a` logger. A test should check three things. Confirming the dialog sets the limit to 0 and flips the flag and the switch to on. Cancelling changes nothing. Turning it off restores the stored limit, or -1 if none was saved, and turns the switch off.